The signup screen's button that returns the user to login is stored in a field called `backToLoginActivity`, so the code reads as if it holds an activity. It should be named for what it is, a button, so readers are not misled. The behaviour must stay exactly the same.

In `SignupFragment`, the button found by `R.id.backTo_loginBtn_id` is kept in a `Button` field named `backToLoginActivity`. Its click listener builds an Intent toward `LoginActivity`, so the field name sits right next to a real activity class. Anyone scanning the code could take the field for the activity or an intent. Its sibling is `registerButton`, so `backToLoginButton` fits the existing naming and says what the field holds. This matches the cleanup going on in the other fragments, where vague local and field names are being replaced with descriptive ones.

This is a pure rename. Both the declaration and the two uses in the view setup change, and the listener body stays as it is. The field is private, so nothing outside the class should refer to it. I still want to search the project for the old name to be sure. There is no new behaviour to test. The check is that the project compiles and that tapping the back button still opens `LoginActivity`.